The app's object graph carries accessors that no part of the app calls: syncModule, clearDataNotification, appInstallNotification, packageChecker, workScheduler, variantStore, appEnjoymentAppCreationObserver, appFileCleaner, workManager, geoLocationPermissions, appShortcut and providedComponent. Each drags in providers and imports of classes that exist only to be reached through it. The only reader is a test that builds every factory's target. That test keeps dead wiring alive and ties the graph to classes the app otherwise never touches. The component should expose only what the running app uses, and the tests should stop pinning the unused parts.

AppComponent is written by hand in the shape Dagger would generate. Alongside the bindings the app really reads, it keeps a tail of accessors and the providers behind them. syncModule casts ConfigurationProvider.Holder.INSTANCE. workScheduler builds a HelperFactory. packageChecker goes through PackageCheckerFactory with Checker and Detector. appInstallNotification wraps a NotificationManagerCompat. The ServiceProvider and SwitchingProvider entries with ids 0, 1 and 3 give the variant store, the app-enjoyment observer, the file cleaner and a ProvidedComponent. AppShortcutFactory gives the app shortcut. As far as I can tell, the only caller of all of these is theComponentBuildsEveryFactorysTarget in BackgroundStoresTest. It collects every accessor's result into an array. So these bindings exist to satisfy a test, not the app.

I could keep the accessors and trim only the test, but then the imports of PackageChecker, SyncModule, WorkScheduler, AppShortcut, AppEnjoymentPromptEmitter, PromptTypeDecider and the rest stay, and so does the odd com.google.gson.internal.g_2 module argument, whose purpose is unclear. Deleting the accessors together with their private providers is the cleaner cut. Anything that really needs one of these objects will fail to compile, which is the check I want. I also drop the now-unused imports, including the one for AppInstallNotification.

Some pieces have to stay even though one of their accessors goes. clearDataNotificationProvider stays as a field. Whether anything still reads it once clearDataNotification() is gone needs a look. workManagerProvider and geoLocationPermissionsProvider also stay, because other bindings or the ServiceProvider path probably use them. I only remove their public getters, workManager() and geoLocationPermissions(). appInstallStoreProvider, useOurAppNotificationFactory, storeProvider and fileDeleter lose one consumer each, and AppModule loses two. I keep them, but whether storeProvider and fileDeleter still have a reader needs checking. The services map's comment names HelperFactory as its reader. With workScheduler gone, I need to confirm something still looks services up there. The block comment over the remaining ServiceProvider and SwitchingProvider bindings should now name only what is left. That is the main Retrofit over OkHttp and Moshi, the fireproof websites used by location permissions and by the cookies clearing keeps, and the user-stage factories.

mainRetrofit, fireproofWebsiteRepository, userStageViewModelFactoryProvider and marketViewModelFactoryProvider stay exactly as they are, so ids 0 and 2 keep their meaning. I deliberately leave the numbering of the remaining ServiceProvider and SwitchingProvider ids alone, so any switch that dispatches on them keeps working. Removing ids 0, 1 and 3 from ServiceProvider and id 1 from SwitchingProvider only means those cases are no longer reached. Whether those branches in ServiceProvider and SwitchingProvider should be pruned too is a separate look.

On the test side, BackgroundStoresTest loses theComponentBuildsEveryFactorysTarget. With it go the imports of the app.di provider classes, AppComponent, AndroidInjector, Duration, Provider, WorkManager, HistoryViewModel, Annotation, Objects, Retrofit and assertSame. Its class comment also drops "every factory's target". In MarketTest, theMarketsViewModelComesFromTheScreensViewModelFactory only checks that the market's ViewModel is wired to appUserStageStore and to a referrer listener. It goes as part of the same pruning of wiring-only tests, along with its ViewModelProvider, MarketViewModel, assertNotNull and assertSame imports.

What a test should pin down afterwards is behaviour, not the list of getters. The remaining data-clearing, pixel and email-store tests in BackgroundStoresTest and the market list tests should still pass against the trimmed component. The project should compile with no remaining caller of the deleted accessors. That compile is the real proof that none of them were in use.